In the listening exercise, once the text options are built they keep showing the stems from the first response. When a later response replaces stemLists, the options still show the old stems. They should always reflect the latest loaded question, so users see the right choices.

Right now textOption is a lazy TextOptionUI that captures stemLists, along with answerFlags and the text views, on first access. If stemLists is reassigned when a new response arrives, the cached instance still holds the old list reference. So refreshOptions draws stale stems, or at best draws the first list. The comment assumes the only concern is first access happening after data arrives, and that misses reassignment. The same pattern exists in ListeningFragment1, ListeningFragment2 and ReadingFragment1, and they get the same fix.

I'll turn textOption into a computed property that builds a new TextOptionUI on each access. That way it always reads the current stemLists. Another option is to keep the lazy and clear or mutate the list in place, but that means touching every assignment site. Building a new instance is cheap, as long as TextOptionUI keeps no state between calls. That still needs a look. A test should load two responses in turn and check that the options show the second set.